Two startup paths in the main activity break under real-world conditions. When a permission request is interrupted, the result callback receives empty arrays, and the activity crashes reading the first entry. And when the user allows installs from unknown sources, the settings screen still returns cancelled, so the app update never downloads. Both should be handled.

In onRequestPermissionsResult for request code 9, the code switches on permissions[0] with no length check. An interrupted request delivers empty arrays, so that throws an index exception. I'll switch on the first entry only when the array has one and on an empty string otherwise, so no case matches and the call is ignored. This is safe to do because the pending request still answers later with real data. The grantResults check inside the storage case already guards its length. In onActivityResult, everything hinges on resultCode == RESULT_OK. The unknown-sources settings screen returns RESULT_CANCELED even when the user turned the permission on, so apkupdate.downloadApk() never runs.

Trusting the result code is the wrong signal here. For requestCode 10086 only, I'll also accept the result when getPackageManager().canRequestPackageInstalls() is true. Other request codes keep requiring RESULT_OK. The tests should pin down three things. An empty-array permission callback must not crash and must leave the later flow intact. A RESULT_OK return still triggers one update check. A cancelled return with installs allowed triggers a second one.